The app's view models and post managers still use the chat UI kit's debounce helper from its presentation.common package. All debounce call sites, including the search posts tab's helper lambda, should use the app-side replacement instead. Keystroke and tap debouncing must behave exactly as before.

SearchPostsTabViewModelDebounceLambda implements Function0<DebounceHelper>. Its invoke hands back the view model's debounce helper, after some counter and step bookkeeping whose purpose is unclear. I am retyping the view model's lazy debounceHelper, which still takes 500L and viewModelScope, to the new ScopedJobHolder from package o. The lambda's generic argument and invoke's return type have to follow, or the build breaks. I could keep the old name through a typealias, but that would still tie the code to the kit's package, so I am switching the import and types directly. The guard logic inside invoke stays as it is.

The same swap also touches SelectCoverViewModel, MessagesViewModel, UserDetailsViewModel, SearchPostsViewModel, and the like, save, and react debounce managers. They rely on the (millis, scope) and (millis) constructors and on submit, so the new type needs those too. Other remaining references still need a search. Tests should confirm that only the last submit within the window runs, and that the managers keep one debouncer per post id.